The home screen has no dock. I want a single row of app icons under the workspace, drawn on the launcher's rounded panel. Apps dragged from the home screen or the drawer should land in its free cells, and dragging them back out should put them on the home screen again. A full dock should refuse another app. The dock settings page should be able to hide the dock, giving its room to the workspace, and lock its icons in place. A theme should be able to change the dock's shape. Each of these states should be reachable by name (dock, dock_drop, dock_full, dock_hidden, dock_locked, dock_theme), like the other screens the README lists.

Routes.open is one large switch that drives the launcher into a named state and returns the activity to look at. Any unknown name falls through to an IllegalArgumentException that points the reader to the README. The helpers it uses are drag, label, drawerIcon, moveTo, release, idle, backHome and cellCenter. cellCenter maps a workspace cell to drag-layer coordinates by splitting the workspace into 4 columns and 5 rows. None of this knows about the new Hotseat that the Launcher now exposes as mHotseat, so the dock has no named states and no way to aim a drop at one of its cells.

I need a counterpart to cellCenter for the dock. The dock is one row, so it only needs a column index. It splits mHotseat's width into four and uses the vertical centre of the view, which keeps it consistent with how cellCenter places points on the workspace. I also want a single printout that describes the dock: whether it is shown, the stored pref_dock_shape (default 0, the same default LauncherPrefs.getDockShape uses), whether pref_dock_locked is set, and each child's title, cellX and container. I add the workspace height to that printout so that hiding the dock visibly gives the workspace more room. That only means something after layout, so I still need to confirm the height changes once the route returns.

The routes build on each other. dock_drop runs a real sequence of drops. Mail goes from the home screen into cell 0. Maps comes from the drawer into cell 3, which exercises the path in onDrop where findView returns null and the item is added to the database rather than moved. Music goes into cell 1. Then Mail is dragged back out to cell (1, 3) on the workspace. dock_full drags Camera, Clock, Mail and Maps into the dock, each to the cell matching its own home-screen cellX. That only fills all four columns if those apps sit in distinct columns 0 to 3, which is probably true for the example layout but needs checking. It then drops Music on cell 2. acceptDrop should refuse that because the cell is occupied by a different item, and Music should return to its cell.

dock_hidden and dock_locked share one block. Both open the dock_settings page, click either R.id.dock_visible or R.id.dock_locked, finish the page and go back home, which should make the launcher apply the dock settings again. dock_locked first replays dock_drop. Afterwards it tries to drag Music out to (2, 3), and Music should stay in the dock. dock_theme applies the built-in gradient adapter theme 2 through ThemeApplyActivity with a prepared ThemeInfo, then replays dock_drop so the dock in its themed shape has icons in it. I chose to reuse real UI flows rather than writing preferences directly so the routes show what a user actually does. The unit test can still set pref_dock_locked directly where that is shorter.

The other side of this work lives elsewhere. Launcher has to find and set up mHotseat, clear it in bindScreens, and route CONTAINER_HOTSEAT items in addInScreen. The README also needs to list the new screen names.

A test should pin down the stored rows, not just the views. After dock_drop, Maps should be at hotseat cellX 3 and Music at hotseat cellX 1, with no desktop row left for Music. Mail should be on the desktop at cellY 3 and no longer in the hotseat. After dock_full, Music should have no hotseat row and its label should still be visible. With the lock on, a dragged Maps should still have mHotseat as its parent.